The location service keeps receiving location updates after it is destroyed. Updates requested at startup are never stopped, so GPS stays active and callbacks keep arriving for a service that no longer exists. Updates should stop when the service shuts down.

Right now GPSTracker requests location updates from the FusedLocationProviderClient using an anonymous LocationCallback. It passes a null Looper, so the callbacks come on the main thread. Nothing keeps a reference to that callback, so it can never be handed back to removeLocationUpdates, and the service has no onDestroy. The subscription therefore outlives the service. It keeps the callback, and through it the service, reachable, and it keeps the location provider working.

My plan is to store the callback in a field when requesting updates and to override onDestroy so it removes updates with that same instance before calling super. The request only happens when the permission check passes, so the field can still be null. I guard for that.

A test should destroy the service and check that removeLocationUpdates gets the same callback. It should also check that onDestroy does not fail when permission was never granted.